Resuming a suspended loadSummary call does not pick up where it left off. When the awaited result arrives, the continuation calls loadSummary again, which starts a fresh load instead of delivering the result. Resumption should pass the awaited value, or its failure, back to the caller exactly once.

In RetryContinuation, invokeSuspend stores the incoming result, sets the sign bit on label, and then calls loader.loadSummary(this). That pattern only works if loadSummary reads its state back out of the continuation it is given and branches on label. Here loadSummary keeps its own state, so calling it again probably just runs the load from the start. The resumed result never reaches the caller, and each resume can kick off another load.

Rather than teach loadSummary to read the continuation's label, I will have invokeSuspend finish the job itself. It calls kotlin.ResultKt.throwOnFailure(obj) so a failed result is thrown, and otherwise returns obj as the completed value. I keep setting the sign bit, since other code may still read it. The class comment needs to describe this new behaviour. The loader's own retry logic still needs a look to make sure it does not depend on being re-entered. A test should check two things. A resume with a success value returns that value and calls loadSummary no additional time. A resume with a failure result throws that exception.